The BPort time-program commands are built with bare byte literals for the file type and section code, for example (byte)21 and (byte)33 for the write temporary override in BBPortMasterListOfPoints. Similar literals appear across the schedule, holiday, weekly and control-point code. Nothing in the code says what these numbers mean, and they are easy to mistype. They can also drift from the values the reply parsers check.

The call sites should name these protocol codes so the intent is readable and one consistent definition is used everywhere. The bytes sent on the wire must not change.

In BBPortMasterListOfPoints the write-temporary-override path builds a BPortCmdWriteTemporaryOverride with (byte)21 as the file type and (byte)33 as the section. It sends the command with this component as the handler, then blocks on a BBPortWaitObject. The same 21 appears throughout the time-program code with different section bytes. The other sites use 32 for reading today's override, 50 for creating a daily schedule, 52 for copying one, 113 for the holiday list, 81 for weekly schedules, and 65 and 66 for modifying and creating control points. Several comments already explain that these bytes must match what the reply parser checks. That tells me the literals carry meaning the code never states.

I'll point these call sites at shared named constants in BPortConstants in com.tridium.bport.util. The alternative is a private constant in each class, but that would repeat the problem in a different form. The same file type is shared by many senders, and the parsers compare against these codes too, so one definition is the better fix. Here I only add the import and swap the two arguments. The constants must hold exactly 21 and 33, and they must be byte-typed so the constructor signature still resolves without a cast. The remaining arguments, the 0xff bytes and the extended-address flag, stay as they are.

The schedule, holiday, weekly, point-day-schedule and read-override classes change at the same time. The reply-side checks, such as the parser that compares against 0x15 and 0x51, probably also deserve to use the constants, and that still needs a look. A test should build each command and assert that its serialized header bytes are identical to the old literal-based output. For this file, that means 21 and 33.